The receipt preview screen misbehaves in several ways. A fine (denda) value that was already parsed can be reset to zero when later parsing fails, and a missing admin value breaks the whole amount calculation. Printing fails if the logo has not finished loading, and a failed print leaves the progress dialog on screen with no message. The Bluetooth status handler keeps the activity alive. Bluetooth-off toasts show a number instead of text. The admin dialog's preselected item is ignored unless the user picks one again. All of these should behave sensibly.

The parsing block in previewData fills resultDenda from the "denda" regex group inside a try, and its catch sets resultDenda to "0" on any exception. That means an exception thrown after the group was read still wipes a good value. I only want "0" as the fallback when nothing was parsed, so the catch should assign it only when resultDenda is still null. Later, resultAdmin.replaceAll runs on whatever the "admin" group gave, and the comment admits a null value lands in the catch. Because the whole calculation sits in that try, one missing admin value drops every amount. A null-preserving ternary keeps resultAdmin null and lets the denda stripping continue. The admin dialog value already overrides the parsed admin. I still need to check that the code after the stripping handles a null resultAdmin without throwing, probably by treating it as zero or taking textAdm.

For the logo, the current code casts iLogo.getDrawable() straight to BitmapDrawable. Before the Glide load in getLogo finishes, the drawable is null or some other type, so the cast or getBitmap throws. I could wait for Glide or reload the bitmap here, but printing with no logo is a reasonable result when the logo is not ready yet. So I check with instanceof, take the bitmap or null, and call scaleToRequiredWidth only when the bitmap is non-null. The 384-pixel width stays as it is. Whoever later uses mBitmapPrint needs to accept null, and the logoLay "2" branch with an empty URL already sets it to null, so that path is probably handled.

The print method's catch only prints the stack trace. The progress dialog shown earlier stays up and the user is told nothing. I add hideProgressDialog and a toast, "Print failed.", using the same type code 1 as the existing connection-failed toast.

BluetoothHandler is a non-static inner class that holds a WeakReference to PreviewHp. But because it is an inner class, it also keeps an implicit reference to the outer activity, so the weak reference does not help, and pending messages can keep the activity alive. Making it static removes that hidden reference. Then every use of txtPrinterStatus, mBtnConnect, mBtnPrint and showToasty inside handleMessage has to go through the activity taken from the weak reference. That local appears to exist already, and I should confirm it is null-checked before use. bluetoothDevice is also read in there. I need to check whether it is static or reachable without the outer instance, otherwise it must go through activity too.

In onActivityResult, R.string.bt_not_enabled_leaving + "" concatenates the resource id, so the toast shows an integer. getString fixes both places.

In the admin dialog, selectItemByIndex(admSelect) runs before the item-selected listener is registered. The preselection therefore never sets spin_admVal, and pressing "Set Admin" without touching the spinner gives textAdm null. Registering the listener first and then selecting the index lets the preselection fill spin_admVal and admSelect. This depends on selectItemByIndex firing the listener, which I believe the spinner library does. Tests should cover these cases: a parsed denda surviving a later exception, a missing admin group still producing the tag and denda amounts, printing before the logo loads, the dialog and toast after a print exception, the text of the Bluetooth toast, and "Set Admin" applying the preselected value without any interaction.